The reader's theme picker has fallen behind the shared prop layer. It still uses the old default-item type, the old theme provider interface, the old `isActive` flag and the old property access on the export router, so the quran module no longer builds against the current prop code. The picker should work with the current prop API while behaving exactly as before. Default themes should still show their bundled thumbnail and switch directly. Locked or forced themes should still go through the prop flow. Expiry hints, retry and purchase tracking should keep working.

Right now `ReaderThemeSelectView` handles two kinds of items. It checks `item is DefaultPropItem` and reads `isActive`. It fetches `ExportRouter.meExport` and asks it about expiry and equipping. When a theme is locked, or is forced and not a default, it gets an `IQuranThemeProvider` from `QuranReadyChecker` and calls `useProp` with named arguments. Those names now point at types and members that the shared prop package has replaced. The default-item role is taken by `PropWithSubType`, and the provider role by `PropController`. `PropItem` exposes its flag as `active`, and the export router is reached through `getMeExport()`.

I'll move the view onto those names and keep the logic the same. The thumbnail branch still treats a default item's `propLevel` as a drawable resource id and shows `ivThumbRes`. The `isActive` value is still `item.active || item.prop.isDefault`. A missing me-export still makes expired, equipped and owned all fall back to false. The lock rule stays `!isActive && !isAvailable && !isExpired`. Default themes still never enter the prop flow by force. The prop copy with `setIsActive(isActive)` folded in stays too, so a default prop still reaches the provider as active.

The real risk is the `useProp` call. The controller does not take the old named parameters, so I'll pass the arguments by position in the order it declares. That order is activity, prop, active flag, then the used callback. After that come the expired callback, the expired-hint callback and the pay callback. Several of these lambdas look alike, so a swap could still compile and quietly send expiry into the used path. I'll check each slot against the controller's signature. The expired callback now takes two parameters. I don't need either of them, so I'll ignore both and keep calling `listener?.onRetry()`.

The lambdas write to `item.isExpiredHintVisible` and `item.cbVersion`. I could keep those in a side map inside the adapter. But the flow already works with the item itself, and the tracking code reads `cbVersion` off it. So it is simpler to add both fields to `PropItem`: `isExpiredHintVisible` defaulting to false, and a nullable `cbVersion`. That is the other required change. I should also look at whether any other caller of the old provider or the old default-item type remains in the module.

Some edge cases need to hold. An item that is expired but still available and not active is not locked. It reaches the listener directly unless forced. A forced default item must still skip the provider. In the used callback, media props with an empty `alertImageUrl` keep their special branch, and the others still go through `onThemeSelected`. The purchase tracking name built from `categoryId` and `themeId` stays the same.

A test should check these behaviours. A `PropWithSubType` item shows the resource thumbnail. A locked item calls the controller with the active flag folded into the prop. Firing the first callback sets `active` and clears the expired hint. Firing the second callback calls `onRetry` whatever its arguments are. The third callback toggles `isExpiredHintVisible`. The fourth callback stores `cbVersion` on the item. With no me-export registered, none of the expiry checks should throw.